The touch-navigation code reports swipes and taps to its listener as bare numbers (0 to 4), and the game canvases compare key codes against the same bare numbers. It is easy to mix up which number means which direction. The direction and fire codes should be readable by name everywhere, with gesture behaviour exactly as it is now.

Right now TouchNevigation decides a gesture on release. If the drag was mostly horizontal and went past DRAG_THREASHHOLD, it calls dragEventOccured with 0 when the finger moved left and 1 when it moved right. If it was vertical past the threshold, it sends 3 for up and 2 for down. Anything else sends 4, which GameBookCanvas treats as fire and ignores for drags. Those numbers only make sense because the receivers agree on them. Puyo movement, ScrollableBox scrolling and the snake's key switch all test the same literals, and stray comments like "3 scrolls up, 2 scrolls down" are the only documentation.

I'll import the shared Constants class and use named left, right, up, down and fire values in this class. The receivers in the other canvases get the same names in the same pass, so sender and receivers stay in step. The snake's internal heading codes use a different mapping from the key codes, so they need their own names and must not be merged with these.

The named values have to keep exactly the old numbers, since other code may still compare against literals. A test should check that left, right, up, down and taps still reach the listener as 0, 1, 3, 2 and 4, and that a drag-fire is still ignored.